When the collage board loads a photo while the view is not attached to a window (built before being added to the screen, or driven in a test), the decoded photo never arrives and the board stays "loading". Decoded photos should always be delivered on the main thread.

Today CollageView decodes each photo on the BackgroundExecutor and hands the result back with the view's own post(). While the view is detached, View.post probably does not run the runnable right away but queues it until the view is attached. So loadingCount is never decremented and the bitmap never reaches the bitmaps map. That breaks any flow that adds photos before attaching, and it breaks Robolectric tests that idle the main looper. I'll hold a static Handler on the main Looper and post through it. Checking isAttachedToWindow first would just throw the result away. The callback already guards with photos.contains(photo), so a photo removed while it was decoding is still dropped, and the decrement still runs on the main thread. FreeStyleView and TemplateViewGroup get the same Handler change.

A test should build a CollageView that is not attached, load a photo, let the background decode finish, and idle the main looper. It should then assert that the bitmap is stored and loadingCount is back to zero. It should also check that removing the photo before the callback runs keeps it out of the map.